The view-binding classes in the app, including ItemDeviceVariableBinding, look up child views through two different helpers, CoreUtils in some classes and ViewLookup in others. They should all go through one standard lookup, so that every binding class follows the same pattern and the odd, unclear dependencies stop being needed.

ItemDeviceVariableBinding's bind logic finds tvVarClass, tvVarLabel and tvVarValue with q2.CoreUtils.findChildViewById. It breaks out of the missingId block as soon as one comes back null. Other binding classes do the same job with CoreUtils or with views.ViewLookup, and the ViewLookup callers cast the result explicitly. That leaves two helpers with unclear names doing identical work. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup that view binding itself uses, so I am switching every call site to it. I am not keeping one of the local helpers.

In this file I swap the import and the three calls. The null checks and the break-to-throw flow stay the same, so a missing id still surfaces the same way. The other binding classes need the same swap. After that, I need to check whether anything else still imports CoreUtils or ViewLookup, and the viewbinding dependency must be on the classpath. A test should inflate each item layout and confirm that bind succeeds. It should also confirm that a layout missing an id still throws.